ProtoConfig still refers to the old empty-list constant from ProtoArrayList and overrides the message hook under the old name dispatchMethod. The message classes need to agree on one shared base API so ProtoConfig compiles and behaves like its sibling messages.

ProtoConfig extends MessageBase and starts its entries field from ProtoArrayList.EMPTY_LIST. It exposes the per-message hook as dispatchMethod, which switches on i - 1, and case 0 returns (byte) 1. Sibling messages have moved to GrowableArrayList.EMPTY_LIST for empty repeated fields. Their override is now called dynamicMethod, as seen in KeysetProto, ImageConfigMessage and others. If ProtoConfig keeps the old names, it probably no longer overrides the base hook and may not compile against the base it shares with them.

So I rename the method and swap the list constant, and leave the switch body, the field defaults and the bitField logic as they are. I'll still check the rest of the package for leftover dispatchMethod or ProtoArrayList references. A test should build a ProtoConfig through its default instance and confirm it comes up with an empty entries list, and that parsing still fills entries.